View models get their coroutine scope through a helper, `AlignmentDefaults.viewModelScope`. The class name suggests layout defaults, not lifecycle. Scope lookup should use the standard lifecycle-aware viewModelScope from the AndroidX lifecycle library, so it is clear that work is tied to the ViewModel and cancelled when it is cleared.

In StateViewModel the constructor builds its shared flow using a CoroutineScope from `AlignmentDefaults.viewModelScope(this)`. The name does not say this is the lifecycle scope, so readers have to look the helper up to trust that the shared state stops with the ViewModel. I will switch to `ViewModelKt.getViewModelScope(this)`, which is the documented entry point, and add the `androidx.lifecycle.ViewModelKt` import. I am not wrapping or renaming the old helper, because a second indirection keeps the confusion. The stop delay and expiry in SharingPolicy, the RetryPolicy and the FlowOperator arguments all stay as they are.

The same call appears in ActionDispatcher, DateSelectorViewModel, EditorActionReference, LambdaBody and probably other places. Every call site has to move together, or the helper cannot go. Whether AlignmentDefaults has other users still needs a look. A test should check that the flows and launched jobs are cancelled once the ViewModel is cleared.